In the recharge reversal list, a row with no transaction date can show a stale date left over from a recycled row. Tapping a row during removal or layout changes can also crash or report the wrong item. Rows should show an empty date when none exists, and taps should be reliable.

In onBindViewHolder, the date is set only when getTransactionDate() is non-null. The comment even says a null date leaves the view as it is. Because RecyclerView reuses view holders, a holder bound earlier to a dated reversal keeps that text, so an undated row shows someone else's date. The fix is to clear dateText with an empty string in the else branch. The other fields bound here are always set, so only the date has this gap.

In onItemClick, results.get(getAdapterPosition()) is called directly. getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is updating, and indexing with that would throw. I read the position once and only call onReversalClick when the listener is set and the position is valid, ignoring the tap otherwise. Tests should cover rebinding a dated holder with an undated result, which should give empty text, and a click at NO_POSITION, which should not invoke the listener.